In the add-event path of EWSCalendarWorker, the local Appointment that is built and sent to Exchange is named "newAyyointment". The name is a typo for "newAppointment". It makes the method harder to read and harder to search, because a search for "appointment" does not find it. It also sits awkwardly next to the caller's `appointment` parameter. I'd like the variable spelled correctly everywhere it is used in that block. Behaviour must stay exactly the same: same subject, body, time zones, start and end times, and the same createItem call and returned ID.

Right now the method makes a StandardFolderId for the room's calendar and a fresh EWS Appointment called newAyyointment. It fills that appointment from the caller's event object. If the title is empty, the quick-book text becomes the subject. The body text depends on isUserOnline(). When _use2007 is false and _timeZone2010 is set, the request server version is set to EXCHANGE_2010 and the start and end time zones are applied. Otherwise a TimeZone is built from the device offset and set as the meeting time zone. After that it sets the start and end times and passes the object to _service.createItem, keeping the returned ID. The only problem is the misspelled local name. It is easy to misread, and it doesn't fit next to `appointment`, which is the caller's event.

The fix is a plain rename to newAppointment at every reference in this try block: the declaration, setSubject, both setBody branches, setStartTimeZone and setEndTimeZone, setMeetingTimeZone, setStartTime, setEndTime, and the createItem argument. I considered a shorter name like ewsAppointment to make the contrast with `appointment` stronger. But newAppointment is clearly what was meant, and it keeps the change to a pure spelling fix that reviewers can check at a glance. I'm leaving the nearby oddities alone, such as the string resource quickbook_descrption_Text and the "WSCalendarWorkers" log prefix. Renaming a resource touches other files, and changing log text could affect anyone grepping the logs. Both are separate concerns.

Edge cases are few because no logic changes. I do need to be sure I don't swap newAppointment and appointment by accident. The reads of getTitle, getBegin and getEnd must stay on the caller's object, and so must the setTitle and setSource("exchange") calls. The setters must stay on the EWS object. The variable is local to the try block, so nothing outside this method can refer to it. A compiler pass will catch any reference I miss.

Testing is mostly compilation, plus an existing or quick check of the add-event path. For a given event it should produce an EWS appointment with the same subject, body, time-zone settings and times as before, and return the ID from createItem. If there is a test that mocks _service, it should still pass unchanged. That is the real check that the rename left behaviour intact.